The receipt service interface, along with its sibling service interfaces in this package, is annotated with single-letter names like k_2, f_2, s_2 and t_2, whose meaning is unclear. Anyone reading or changing an endpoint has to guess which marks the HTTP verb, headers, path segments or query parameters. I want these interfaces written with the standard Retrofit annotations so the endpoints read plainly, with the requests they send left exactly as they are.

Today ApiReceiptService.receipts carries k_2 with two header strings, f_2 with a relative URL, s_2 on the three values that fill the {tpaId}, {employerId} and {employeeId} placeholders, and t_2 on fileKey and decrypt. From how they are used, these play the roles of Headers, GET, Path and Query. I will replace the li imports with the retrofit2.http ones and swap each annotation for its counterpart. The path, header strings, lower-case "filekey", decrypt defaulting to 0, the suspend modifier and the ApiReceiptsResponse return type must all stay exactly as they are.

The same swap is needed across the package. ApiMessageService also uses p_2 for PUT and the wrapper a0_2, which maps to Response. ApiRetrofitAccountsService uses b_2, which maps to Call, and e0_2, which maps to ResponseBody. ApiNotificationService uses the same four annotations. Whether the li and ii types are still referenced anywhere else needs a look before anything is dropped. A test against a mock server should pin the request line for receipts: the GET method, the filled path, the filekey and decrypt=0 query values, and both headers.